The classroom module still logs through `Logger2` from `com.ss.android.classroom.base.log`, while the wanted logging entry point is `Logger` in the same package. The board net handler, the patrol presenter, the room implementation, the channel observable and probably other classroom classes import and call `Logger2` for info, debug and error messages. Every such call should go through `Logger`, so the module uses one logger consistently and does not depend on `Logger2`. Log tags, messages and the exceptions passed with error logs should stay exactly as they are, so existing log searches keep working.

In the board net handler, every log call goes through `Logger2`. `destroy` logs with `Logger2.info`, and so do the first-poll sync message, the permit-doodle and mode-change handlers, and `syncAllBoardActionToView`. The JSON parse failure and the sync error callback call `Logger2.error` with the tag, the throwable and a message. The other classroom classes use `Logger2` the same way, including its short forms `d`, `i` and `e`, and an `e` overload that takes a throwable.

The need is consistency. The classroom code should log through `Logger`, not through a second logger that lives beside it. Since `Logger` is in the same package, the import path stays almost the same. I'm assuming `Logger` offers the same method shapes as `Logger2`: `info`, `error` with and without a throwable, and `d`, `i`, `e`. I still need to check this against `Logger`'s declaration before I rely on it. If any overload is missing, those call sites won't compile, and I'd rather find that out than bend the messages to fit.

I'm choosing a plain rename of the receiver at each call site and in each import. I'm not adding a wrapper or a typealias that points `Logger2` at `Logger`. A typealias would keep `Logger2` names in the code and hide which logger is really in use. The direct rename keeps every tag, message string and argument order unchanged, so what gets logged stays the same apart from whatever `Logger` itself does differently.

Other files change along with this one: the patrol presenter, `ExClassRoomImpl`, the channel observable and more. Any file that still imports `Logger2` needs the same change. I'll search the module for leftover references. Whether `Logger2` can be deleted afterwards depends on callers outside the classroom module, so that needs a separate look. This code has no logging tests. The build passing is the main check, and a test could at most confirm that the parse-failure path still logs an error with the exception attached instead of throwing.